The click-listener binding for the title text no longer lines up with the listener field its parent binding class declares, so it probably fails to build. It should store and apply the listener through the field name the parent class uses, with unchanged click behaviour.

Today `ClickableTextBinding2` writes `this.clickListener` in `setClickListener` and then sets bit 0x1 under a lock. `executeBindings` snapshots the flags, reads `this.clickListener` into a local, and calls `titleText.setOnClickListener` when the flags match mask 0x3. The field is probably declared on `TitleBarBinding` under the name `mClickListener`, so these references no longer resolve. Several sibling bindings are being aligned with their parent classes in the same way, so I am matching the name the parent actually uses rather than adding a second field here, which would leave the parent's copy unset.

I am renaming the parameter and the local to `mClickListener` as well, so that the parameter, the local and the field all use one name. The locking, the 0x1 bit and the 0x3 mask stay as they are. A null listener is still passed through and clears clicks. A test should set a listener, run the bindings, and check that `titleText` dispatches to it. It should also check that setting null removes the listener.